The request classes that talk to the messaging backend type their completion handlers with an opaque callback type whose name gives no hint of its purpose. They also import RequestExecutor from a bare top-level network package instead of the app namespace. Callers should see a plainly named callback type and the proper executor package, so the code is easier to read and stays consistent across files.

Right now IncaMessagesRequest passes anonymous f_2<DialogData, Exception> and f_2<String, Exception> instances to saveMessages and setCallback, and it pulls RequestExecutor from network. The same pattern repeats in IncaFileUrlRequest, IncaConversationListRequest, UploadFileRequest, IdpAuthRequest, DownloadFileRequest and AgentDetailsRequest. Several of their constructors and AgentDetailsRequest's setCallback signature expose f_2 publicly. The type already carries onSuccess and onError with a result type and an error type, so it is a generic callback with a name that explains nothing. I am making it ICallback in com.evdedex.infra and moving the executor import to app.network.RequestExecutor.

I am renaming the type everywhere rather than wrapping or aliasing it. A subclass alias would leave two names for one thing, and every signature that accepts the old type would still expose it. The generic parameters and the onSuccess/onError overrides keep their current form, so behaviour does not change. Every import and public signature has to move together, including callers of setCallback and of the request constructors, which probably need a look elsewhere. The odd b_2 interface stays as it is. The real test is that the project compiles with no leftover f_2 or network.RequestExecutor references. An existing request test should still receive success and error results through the renamed callback.